The IP-address lookup in GoStorePhoneStateUtil casts values returned by typed enumerations to the types they already have. These casts are redundant, clutter the loop, and set off compiler and IDE warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks NetworkInterface.getNetworkInterfaces() as an Enumeration<NetworkInterface>, and then each interface's getInetAddresses() as an Enumeration<InetAddress>. It returns the host address of the first non-loopback InetAddress it finds. Because both enumerations are generic, nextElement() already returns NetworkInterface and InetAddress. The explicit casts are therefore no-ops, probably left over from pre-generics code, and linters flag them as unnecessary. I drop the two casts and leave everything else alone: the loop order, the isLoopbackAddress check, the early return, and the comment about returning null when nothing is found or on SocketException.

I considered doing more, such as filtering to IPv4 or skipping interfaces that are down. I rejected that because it would change which address gets returned, and this is meant to be cleanup only. The compiled behaviour is the same, so no new test is needed. An existing test, if there is one, should still show that the first non-loopback address is returned and that null comes back when there is none. I still need to check the other changed files for similar redundant casts.